The event detail page still talks to the old scheduling and navigation APIs: the read-only check, the user-event editor and provider, the page stack, sub-page opening, and the positive/negative dialog setters. The other event pages have already moved onto the reschedule service's query and scheduler split and the newer dialog and page-container calls. The page should work the same way they do, so that scheduling, unscheduling, loading a user event, changing a reminder and jumping to the host store behave consistently across the app, and visitors get the same sign-in handling instead of a silent no-op.

Right now EventDetailPage gates scheduling on controller.isReadOnly() and simply returns when it is true. It adds or removes a campus event through getRescheduleService().getUserEventEditor().setCampusEventScheduled, loads the matching user event through getUserEventProvider().getUserEventForCampusEvent, and saves the reminder through updateUserEvent with a PlainEventQuery carrying setAlertTime. The host row checks mainView.getPageStack().getSecondTopPage() and opens the store with openSubPage. The unschedule confirmation uses setPositiveButtonTextResId, setNegativeButtonTextResId and setPositiveAction. All of these belong to the older surface, while UserEventDisplayPage, UserEventEditPage and ChatListElementRenderer are moving to the reschedule service's getScheduleQuery() and getReminderScheduler(), and to the yes/no dialog setters.

So I'm bringing this page onto the same calls. Reads go through getScheduleQuery(), so loading the user event for a campus event becomes fetchExamEvent(event.id, ...). Writes go through getReminderScheduler(): scheduling becomes queueEventLoad(event, add, ...) and the reminder change becomes queueEventUpdate with the PlainEventQuery. The reminder value goes into setDuration, the same setter UserEventDisplayPage and UserEventEditPage's existing-event update now use for their reminder spinners. I still need to check that this is the field the scheduler reads as the reminder offset. The callbacks keep their current shape: after scheduling, onUserEventLoaded calls loadUserEvent(event) again, so the UI refresh path stays as it is.

For the visitor gate I'll use controller.handleVisitorSignIn() instead of isReadOnly(). It probably both detects a visitor and prompts sign-in, returning true when the action should stop. That is better than an early return that does nothing visible. The early return has to stay before the more button and the add-to-calendar button are hidden. Otherwise a visitor would lose those controls without anything being scheduled.

Navigation moves to mainView.getPagesContainer().getSecondTopPage() and mainView.pushPage. The StorePage branch logic stays the same: if the store page sits right below, close this page and go back to it; otherwise push a new StorePage for event.store_id. The Params builder chain for the host row now returns a base type after the fluent setters, so it needs an explicit cast to UIBImageRowItem.Params, as the other pages do for their Params. The dialog switches to setYesTextResId, setNoTextResId and setYesAction, with the same strings and the same setScheduled(event, false) action.

Tests should check several things. First, that a visitor tapping schedule goes through the sign-in handling and leaves the buttons visible. Second, that scheduling and unscheduling reach the scheduler with the right add flag and then reload the user event. Third, that changing the reminder queues an update for event.id with the selected value. Fourth, that tapping the host opens a StorePage, or closes this page when StorePage is second from the top.